The settings screen wires its preference listeners through helper classes named only by numbers: LauncherSetting$11, $12, $14, $16, $58, $67, $68, $79, $87 and $88. Nothing in those names says which preference a class serves. Anyone fixing, say, the drawer text size dialog has to open several files to find the right one, and a comment in the activity points at one of these classes by number alone. The helpers should carry names that say what they handle: backup, restore, exit, screen lock, default launcher, and so on. Behaviour must not change.

Today onCreate in LauncherSetting attaches a listener object to each preference it looks up except pref_desktop_status_dark_icon. The notification toolbar checkbox and pref_default_launcher get change listeners. Backup, restore, exit_launcher, drawer_text_size, screen_lock and the hide-notification-bar checkbox get click listeners. Each of these listeners is a package-level class named LauncherSetting$NN that keeps the activity in a launcherSetting field. The desktop icon size dialog uses LauncherSetting$87 for its seek bar. The drawer text size click handler ($58) builds a dialog whose seek bar gets LauncherSetting$88. The comment on the g method, which saves mDrawerTextSize, refers to "$88" as well.

The numbers carry no meaning, and a class name containing $ is also easy to misread as a nested class. I'll rename each class after the preference or control it serves: NotificationToolbarListener, BackupListener, RestoreListener, ExitLauncherListener, DrawerTextSizeListener, ScreenLockListener, HideNotificationBarListener and DefaultLauncherListener. The two seek bar listeners become DesktopIconSizeSeekBarListener and DrawerTextSizeSeekBarListener, so the two sizes can't be confused. One option would be to fold them all into lambdas, as desktop_icon_size already does with this::showDesktopIconSize. But several of these classes carry doc comments and constructor side effects. For example, $88's constructor reloads mDrawerTextSize from SettingData so that pressing OK without moving the slider keeps the saved value. Turning those into lambdas is a bigger change than renaming, so a plain rename keeps the risk near zero.

Besides the class declarations and constructors, every place that creates one of these classes has to change. Those are the eight in onCreate, the $87 use in showDesktopIconSize, and the $88 use inside the drawer text size listener. The comment above g should name the new class too. Each file should probably be renamed to match its class. Since these are package-private top-level classes, Java requires the file name to match only for public classes, but a mismatch would make the classes hard to find. I should still search the project for any remaining "LauncherSetting$" text, such as ProGuard rules, reflection or other comments, to check whether anything else refers to the old names.

Nothing about runtime behaviour should change. A reasonable check is that the project compiles with no LauncherSetting$ names left. After that, each preference should still open the same dialog or make the same change. The drawer text size dialog should still start from the saved value, and confirming without touching the slider should leave that value as it was.